Three tournament screens (upcoming matches, ongoing matches and match results) each read the saved game choice from the "selectionPref" preferences and each keep their own switch that maps "pubg", "freefire" or anything else (COD) to a Firebase node name. That mapping is copied three times, so supporting another game or renaming a node means editing every fragment and hoping they stay in sync. The game choice should be read and translated in one place, and every screen should keep loading the same nodes and picking the same results adapter as it does now.

In ResultsFragment_cod, onCreateView reads "TournamentSelection" from the "selectionPref" preferences, with "cod" as the default. It keeps the raw value in tournamentSelection and switches on it to set matchResultsNode to MatchResults_PUBG, MatchResults_FreeFire or MatchResults_COD. Later it switches on the same raw string to pick MatchResultRecordListAdapter_pubg, the freefire adapter, or the default. OngoingFragment_cod and UpcomingFragment_cod have the same switch, aimed at their OnGoingMatches_ and UpComingMatches_ nodes.

Across all three, the node names differ only in prefix. The suffix (PUBG, FreeFire, COD) depends only on the stored preference. So I'll add a small static helper that reads the preference and returns that suffix, and each fragment will build its node as prefix plus suffix. I prefer this to a helper that takes a prefix and returns the whole node name. The results fragment also needs the game on its own to choose an adapter, and a suffix serves both uses.

That means the results fragment no longer holds the raw lowercase value. Its adapter switch has to compare against the returned "PUBG" and "FreeFire" instead of "pubg" and "freefire". I need to be careful here. If I leave the old lowercase cases in place, every game silently falls through to the default adapter, and nothing fails to compile. Any stored value other than the two known ones still maps to COD, as the old default branch did, so that edge case behaves the same. The selectionPref field and the SharedPreferences import go away from each fragment, and selectedGame replaces tournamentSelection.

For tests, the existing TournamentTest should still show PUBG upcoming rows and COD ongoing rows. That confirms the node names still resolve per game. It is also worth pinning that a PUBG or FreeFire selection on the results screen gets its game-specific adapter rather than the COD default, since that comparison is the one easy to break. Some test view IDs are moving to the shared matchItemLayout names alongside this, so those assertions need updating as well.